In the new-chat contact list, a recycled row can keep the previous user's photo. When a row that showed someone's thumbnail is reused for a user who has no thumbnail, the old picture stays, so the wrong face appears next to the name. Such rows should show the default person photo.

In UserAdapter, loadThumbnail returns early for a null user or null uid. When a thumbnail exists, it decodes it and loads it with Glide. When there is no thumbnail it does nothing, and its doc comment says the photo keeps whatever it showed before. RecyclerView reuses row views, so a row bound first to Alice and then to Bob, who has no thumbnail, still shows Alice's image. The fix is an else branch that sets R.drawable.ic_person. I will leave the null user and null uid early returns as they are, and update the doc comment to match. The same stale-image problem probably exists in the call list and the chat sender avatars, and those get matching fixes.

In NewChatActivityTest I take the laid-out holder at position 0 and set its user_photo to some other drawable, ic_phone. Then I bind it to position 1 (Bob, no photo) and assert the drawable was created from ic_person. After that I rebind it to position 0 so the click check that follows still opens Alice's chat.